The list-screen contract in viewmodelsource.my imports Item from adapter2 and ArticleItem from myarticle. The shared types now live in the recyclerview DelegateAdapter and in app.myarticle. The contract should resolve against those so it compiles alongside the other files that are being moved.

This contract is an interface combining page state, prompts, load status and routes. It pulls Item from adapter2 and ArticleItem from myarticle. Elsewhere in the same package, and in the myarticle, mycheck and viewholder code, those imports are being repointed. Item becomes com.braviro.android.widget.recyclerview.DelegateAdapter.Item, and ArticleItem becomes app.myarticle.ArticleItem. If this file keeps the old paths, it either fails to resolve or ends up with a different ArticleItem than MyArticleViewModel and the list VMs use. Then the LiveData<ArticleItem> and List<Item> signatures would no longer line up with their implementers.

The fix here is only the two imports. The body of the contract is unchanged, so no edits to the interface itself. I'm not adding a typealias in the old package, because every caller is moving anyway. The remaining adapter2 imports, like ListModel and ListModels, and the myarticle.BaseListContract import still need a look later. There's no runtime behaviour to test. The check is that the module compiles and the implementers still satisfy the contract.